CommentsFragment refers to Android resources by raw integer IDs for the comment-creation failure message, the fragment layout and the pull-to-refresh accent colour. Those numbers say nothing about what they point to, and they can silently point at the wrong resource if resource IDs are reassigned. The fragment should refer to these resources by their symbolic names, as the other fragments in the app are being moved to do.

Right now CommentsFragment hard-codes three resource numbers. onCommentCreateFail calls showMessageRes with 2131951776, onCreateView inflates 2131558496, and onViewCreated passes 2131099715 to ContextCompat.getColor for the SwipeRefreshLayout colour scheme. These only work while the generated R values happen to match. If resources are added or removed, the numbers can drift and point at some other string, layout or colour, with no compile error.

I'll import ru.ixrivel.music.R and switch to R.string.error_unknown_try_again, R.layout.fragment_comments and R.color.accent. The same 2131099715 maps to R.color.accent in WallFragment, FollowersFragment and FollowingsFragment, so using the named constant keeps the colour consistent. I'm not wrapping the values in local constants, because the R fields are already the named handle. Behaviour shouldn't change as long as each name resolves to the resource the old number meant, which is worth a quick check in the resource files. For testing, the fragment should inflate, the refresh spinner should use the accent colour, and a failed comment post should show the generic "unknown error, try again" message.